The TOEIC result dialog crashes or loses its list of results when Android recreates it, for example after a rotation or process restore, because the fragment can only be built with the list passed in. It should survive recreation and still show the same results.

Today ToeicResultDialog has only a constructor that takes an ArrayList<Toeic> and stores it in mListToeic. When the system recreates a fragment it calls a public no-argument constructor through reflection. Because there is none, recreation probably fails with an instantiation exception. Even if an instance were created, the list would be gone, since the only copy lives in a plain field. The fix is to add an empty public constructor and have the existing constructor also put the list into an arguments Bundle under "list toeic". Then in onCreateView, when mListToeic is null and arguments exist, I read it back with getSerializable.

I keep the list constructor so callers don't have to change. A static factory would be cleaner, but it would mean editing every call site. This approach assumes Toeic is Serializable, so I still need to confirm that, or the bundle will throw. The cast from getSerializable is unchecked. A test should recreate the dialog, for example by rotating the device, and confirm the same results still render without a crash.